In the operation banner item, the beauty and camera banner branches each compute the scaled image height with a doubled (int)(int) cast. It is redundant and looks like a typo. Clean it up so the code reads plainly and the computed banner dimensions stay exactly the same.

In `OperationBannerItem`, both the beauty-type branch and the `TYPE_CAMERA` branch compute `width` as `screenShort * 335 / 375` and an initial `height` as `(int) (screenShort * 369f / 375)`. They then rescale that height by `338.6f / 369f` with a double `(int) (int)` cast before passing both values to `override` on the cloned banner options. The second cast does nothing: the float expression is truncated to int once, and casting an int to int again has no effect. It is noise that makes a reader wonder whether a different conversion, such as rounding, was meant.

I'm dropping the extra cast in both places and leaving the single truncating `(int)` cast. That keeps the arithmetic and the truncation behaviour identical, so the override sizes don't change. I'm deliberately not switching to rounding or folding the two scaling steps into one formula, because either would shift the pixel values. If a test is added, it should check that the height for a given `screenShort` is the same for both banner types as before, including the truncation. The AR fallback branch doesn't use this height calculation in these lines, so it needs no change here.